The generated Moshi adapters, LocationLogJsonAdapter among them, pull the same Moshi types through a mix of alias packages (json, jsonoptions, options, moshi) under several names. This is confusing and fragile. The adapters should refer to Moshi's real types directly, so that their imports stay consistent and clear.

Right now LocationLogJsonAdapter imports JsonOptions from json, and JsonAdapter, JsonReader, JsonWriter and Moshi from moshi. Its options field is typed JsonOptions and is built with JsonOptions.of("url", "start", "activity"). In the json package file, JsonOptions is only a typealias for com.squareup.moshi.JsonReader.Options, and Moshi, JsonAdapter, JsonReader, JsonReader2 and JsonWriter are plain aliases too. The aliases add nothing, and the sibling adapters even disagree on names, with some declaring fromJson with JsonReader2. I am dropping those aliases from the json file and importing com.squareup.moshi types directly. The options field becomes JsonReader.Options.

I keep Types in the json file, because several adapters still import json.Types or moshi.Types, and I leave those imports alone. Behaviour does not change, since every alias resolved to the same Moshi class. Key order in options must stay the same, because fromJson relies on selectName indices. Every file that imported a removed alias has to be moved over. That includes the adapters using JsonReader2 and anything importing jsonoptions or options, which still needs a look. A compile check plus a round-trip test of LocationLog would pin the change down.